The mailbox consent screen no longer builds against the current add-on and UI component APIs. Its calls to open the consent-failure overlay, to show the loading wrapper and to build the 2FA login add-on still use parameter names that those APIs no longer accept. The screen should compile again and behave as it does now: failure overlay, loading state, and high-security approval with the job id.

The consent component calls context.showAddOn with the overlay settings passed as map, and wraps its page in LoadableContent with overlay = false. In TwoFaAddOn it builds an AddOn with addOnType and parameters. The shared APIs now take different argument names. Other call sites are moving the same way: AddOn is built with type and parameter, and the overlay settings go in parameter. So I rename these named arguments to match, and keep the values: the addOnName, overlayName and overlay_type entries, LoginEntryPoint.HIGH_SECURITY_APPROVAL, and the jobId map.

The loading wrapper is not a plain rename. overlay = false becomes enabled = true, and I should check what enabled means in LoadableContent. The aim is that the screen still shows its loading state the way it does now, not that it starts drawing an overlay over the content. Keeping named arguments, and not switching to positional ones, means a future rename fails to compile instead of quietly sending a value to the wrong parameter. A test should check that the 2FA add-on still carries the jobId under the LOGIN type with the high-security entry point, and that the failure overlay still gets its name and type.